The daily exercises entry point takes a parameter named `grade`, but callers actually pass the daily quiz status (0 when coming from a push), and the page reads it as that status. The name misleads anyone calling it. It should be named for what it carries.

Right now `startDailyExercises(grade: Int, from: String)` in NavService stores its first argument under `DailyExercisesFragemnt.statusKey`. The comment there already says callers pass the daily quiz status, 0 from a push, and that the page reports it as its source. So the value has nothing to do with a grade. Only the parameter name is wrong, and it invites someone to pass a real grade and quietly corrupt the reported source. Adding a separate grade path or changing the key would be the wrong fix, because the key and the reader are already correct.

I'll rename the parameter to `status` in the `INavService` declaration and in the override together. That way named arguments still line up, and Kotlin doesn't warn about an override parameter name that differs from the interface. The `from` default of "" stays on the interface. Any caller that uses `grade =` as a named argument will stop compiling, so I still need to search for those. Positional callers are unaffected. A test should pin down that the pushed bundle carries the given status under `statusKey` and `from` under `KEY_FROM`.